The analytics event store decides whether to write its debug and error logs by asking a separate logging configuration class. That means the SDK's own logging switch does not control this component: a host app that turns SDK logging on or off still gets this class's output governed by a different setting. I want the event queue's logging to follow the same switch the rest of the network SDK uses, so one setting controls all SDK log output and this class no longer depends on that standalone logging config.

Today EventDao wraps every Log.d and Log.e call in a check against LogConfig.isLoggingEnabled(), which it imports from a logging package. Those calls cover a lot: opening and closing the database helper, queuing events into memoryQueue and draining it once it reaches 3 entries, commitBatch, flushBuffer, the count and pending-count queries, popBatch2, building event holders from a cursor, purge2, resetInProcessEvents2, rollbackBatch, and the background client-id update with its sleep and transaction-ending error paths. All of them log under the tag "AnalyticsAgent".

The problem is the source of the flag. LogConfig is separate from the SDK's public entry point, so an integrator who toggles logging through the SDK may find this class ignoring that choice, or needs to know about a second switch. The SDK entry point, NetworkSdk, already exposes isLoggingEnabled(), so pointing the checks there makes it the one authority for this file. I swap the import and replace each call site with the same method name on NetworkSdk. Every guarded block stays as it is: same tags, same messages, same levels, same placement. Only the source of the boolean changes.

One option is to keep LogConfig and have it forward to NetworkSdk. That keeps two names for one concept and leaves this class tied to a module that no longer owns the decision. Another is to pass a boolean into EventDao, but the class is a singleton obtained through getInstance(), and a static lookup at each call reflects the setting at the moment of logging. A value captured at construction would not. A direct static call matches what the rest of the SDK probably does.

Some edge cases need care. NetworkSdk.isLoggingEnabled() may be called before the SDK is initialized, for example from the background client-id update thread or from resetInProcessEvents2 at app start. I need to check that it returns a plain default in that state and does not throw or force initialization, because many of these calls sit inside catch blocks that must stay side-effect free. It must also be safe to call from several threads, since EventDao logs while holding its ReentrantLock and from worker threads. If the NetworkSdk getter takes a lock of its own, I should check that it cannot deadlock against EventDao's lock.

Other files need the same treatment. Any other class in the analytics package still calling LogConfig should be moved over the same way so behaviour is consistent. Once nothing references LogConfig, it can probably be removed, but I need to search the project first. The build also has to make the network SDK package reachable from this module. If the dependency currently runs the other way, this could create a cycle, which I need to check.

A test should set logging on through NetworkSdk, drive a path such as enqueue or commitBatch, and assert that "AnalyticsAgent" debug output appears. With logging off it should assert that nothing is logged, including on an error path like a failed database open. Where it can be set up, a test should also confirm that changing the old LogConfig state no longer affects this class.